Several activities that refill an adapter's list first copy the list into a temporary local variable named `files`, then add to it. The name is misleading, since these are merchants, addresses or goods, not files. The code should add straight to the adapter's list so it reads clearly and stays consistent. Behaviour must not change.

In CartConfirmPaymentActivity the refill happens in two places. Each calls `adapter.cleanAll()`, stores `adapter.getMerchantListItem()` in a local `List<MerchantItem> files`, and calls `addAll(merchantList)` on it. The local is only a second reference to the adapter's own backing list, so I can call `adapter.getMerchantListItem().addAll(merchantList)` directly and the result is identical. The existing comment already says the list is refilled in place and that `notifyDataSetChanged` makes the ListView redraw, and that stays true. The same `files` pattern appears in AddressListSelectActivity, AddressListManagerActivity, OrderAppraiseActivity and OrderDetailActivity, so I'll collapse it there too for consistency.

I'm not replacing the list instance or touching where `notifyDataSetChanged` is called, because the adapter has to keep the same list object. Once `files` is gone, the `List` import may be unused in some files. That needs checking. There is no behaviour to test beyond confirming that the lists still repopulate on screen after a reload.